Several screens hold pointless local aliases that only copy a field before use. In the itemized statement reference popup, a local list repeats accountsTableData just to obtain an iterator, and this happens in two methods. The same pattern shows up in the beneficiary screens. The goal is cleaner, easier-to-read code with behaviour left exactly as it is.

In two methods of ItemizedStatementReferencePopup, the code checks that accountsTableData is non-null and non-empty. It then assigns accountsTableData to a local List<Data> named selectedAccountsList and calls iterator() on that local. The local is a plain reference copy. It is not a defensive copy and not a sublist, so naming it "selected" suggests a filtering step that never happens. I'll take the iterator from accountsTableData directly and drop the alias. I won't rename the loop variables, because that would widen the change for no gain. The beneficiary classes have the same redundant-alias pattern (listTO, currentSelection), so I'm treating the cleanup as one consistent sweep.

The risk is low but not zero. The field and the local point to the same object, so iteration order and contents are identical. The null/size guard still runs before iterator() is called. I still need to check that selectedAccountsList isn't used later in either method body, for example to remove items or to check size after the loop. If it is, those uses must switch to the field as well.

There is nothing new to test. Existing tests should confirm that the remaining statement reference length and the onlyMultipleShortnameSelected logic come out the same as before.